The settings screen no longer builds because it calls helpers the rest of the app has moved away from: a resource-string helper, a text helper on StringUtil, and a short accessor for the application object. Other screens already use different names. The screen should compile again and behave as before. The privacy policy and user agreement links should still open. The IBU status should read "open" or "close", and the open button should switch it on, refresh the label and notify the application.

Right now the activity reads its two policy URLs through StringUtil.text, with a fallback branch guarded by SuperPowerApplication.q0(). It fills tvIbuStatus through ResourceUtil.getString. The tvOpenIbu handler calls SuperPowerApplication.p().z(). The application class only offers getApplication() now, so p() no longer resolves. The string helper that sits next to it, in the package the app's other helpers come from, is UiUtils.getString, which delegates to getApplication().getString. StringUtil's counterpart is probably decode, since the settings fragment is moving to it too. I still need to check that decode takes the same argument and gives the same kind of result as text, so the URLs passed to WebViewActivity don't change.

I prefer renaming the call sites over adding aliases such as p() or ResourceUtil back. Aliases would leave two names for one thing, and the mood, weather and reward code is already settling on getApplication(), UiUtils and decode. The logic stays as it is. q0() currently always returns true, so the fallback URL branch never runs, but I leave it in place. z() only logs the new IBU status. getApplication() returns a static field set in onCreate, which has already run by the time an activity exists.

This is not the only caller. The settings fragment, the mood adapter, the weather fragment and the reward flow (getInstance(), showMessage) need the same treatment, and I should search for any remaining p() or ResourceUtil callers. A test should check three things: the label reads common_open when getIbuStatus() is 0 and close otherwise; tapping tvOpenIbu stores 0 and sets the open label; and the policy rows still launch WebViewActivity.